The cross-posting mutate callback no longer compiles. The logger it reads from has renamed its fields: the lazily held analytics logger and the user session now have new names. As a result, the two places that log the "cxp_ig_client_sourced_creation" event reference members that no longer exist. The callback needs to build again and keep logging exactly as before.

The callback has two paths, the success path and the error path. Both log the "cxp_ig_client_sourced_creation" event when i is nonzero. Each path gets the event from the logger's lazy analytics logger by calling getValue() and createEvent. It then reads the user session from the logger and uses that session for two things: looking up the stored account type through UserPreferencesStore.INSTANCE, and looking up destination accounts through DestinationAccountProvider.get. The logger class probably now names these members loggerLazy and session instead of analyticsLogger and userSession. That is why every reference here breaks. The comments note that the two paths are meant to stay in step, so I update both the same way and do not refactor one of them.

A pure rename is the smallest fix. I could pull the repeated block into a shared helper, but that goes beyond restoring the build, so I leave it for later. Nothing else changes: the cast to AnalyticsLogger, the UNKNOWN fallback when no account type is stored, and the way the identifier is read from the data source all stay as they are. I should still check for other readers of the old field names elsewhere in the project. A test should confirm that both the success and error callbacks emit the event with the correct source account type, including UNKNOWN when nothing is stored.